Repositories turn failed HTTP responses into user-facing error text through several different helpers: extension functions in different packages and a static helper object. The result is inconsistent messages and duplicated logic. One parsing path is wanted, so every failure screen shows the same text for the same response.

Today CheckFaceAuthLiveData reports a failed face-auth response by calling the `getErrorMessage` extension from the extensions package on `success`, passing `repository.errorHandler`. Other repositories call `parseErrorMessage`, `errorhandling.parseError`, `ResponseErrors.getErrorMessage` or `ErrorParser.parseFailure`. Each one probably decodes the error body in its own way. I am consolidating on one `ErrorParser.parseError(response, errorHandler)`. It reads `error.message` or a top-level `message` from the error body, and falls back to the status text from `DialogHelper.getHttpErrorMessage` when the body is missing, not JSON, or blank.

Here the fix is only a new import and one call: `ErrorParser.parseError(success, repository.errorHandler)`, replacing the old extension import. Every other call site needs the same treatment. The old helpers may have no callers left afterward, but that still needs checking. Tests should cover a nested-error body, a flat-message body, a blank or unparseable body that falls back to the HTTP code, and a null response.